When the control notification is updated with a null toy count and the type is not LIVE_CONTROL, it keeps whatever content views the builder had before. It may go on showing the no-toys or no-controls layout after toys reconnect. Such updates should show the freshly built full small and big layouts, as the initial show does.

In the update path of BaseControlNotificationManager, the builder's custom views are set in only two cases. The first is when shouldShowNoControlsContent holds for the type, which sets contentViewNoControls with no big view. The second is the branch that sets contentViewNoToys, which, going by the comment, covers counts of 0 or less. When neither applies, for example a null count outside LIVE_CONTROL, nothing is set. The builder then keeps stale views from an earlier update, and the contentView and contentViewBig rebuilt for this update never reach the notification.

The fix is a final else branch that sets contentView as the custom content view and contentViewBig as the big content view. This matches what the initial show does. I update the comment to describe this. A test should check that after a no-toys update, a null-count non-LIVE_CONTROL update attaches both rebuilt full layouts. It should also check that the no-controls and no-toys cases still set their own layout with a null big view.